The click listener behind the reward-details screen builds its two dialogs with AlertDialog.Builder calls named only by single letters: g, b, d, c, i and a. Nobody can tell which one sets the title, which the message, and which adds the confirm or cancel button. That makes the dialogs hard to review and easy to break when the dialog library changes. The code should read as the standard, self-describing AlertDialog.Builder API. The info dialog and the purchase-confirmation dialog must keep their titles, messages, buttons and click handling exactly as they are now.

The listener switches on `variant`. Variant 0 builds an info dialog from the fragment's activity: a header string, a message string, and an OK button with a null listener, then shows it via `i()`. Variant 1 builds a confirmation dialog. It has a title and a message, a confirm button wired to `PurchaseRewardClickListener`, and a cancel button with no listener. It ends with `a().show()`. Any other variant throws null. Nothing there is broken. The problem is that each builder step hides behind a letter, so the roles are guessed from argument order and the strings passed.

I map each call to its readable name by what it receives. `g` takes the header or title string, so it becomes `setTitle`. `b` takes the message string, so `setMessage`. `d` takes the OK or confirm label plus a listener, so `setPositiveButton`. `c` takes the cancel label with null, so `setNegativeButton`. `i()` becomes `show()`, and `a()` becomes `create()`. I keep the existing structure for each branch: variant 0 calls `show()` on the builder, and variant 1 keeps `create().show()`. Collapsing them into one style would be a behavioural side-quest, and I don't need it. I also leave the odd `throw null` fallback alone, since changing it is out of scope.

The fragment that uses this listener is being cleaned up at the same time toward readable names, which fits this change. I still need to check that the project compiles against an AlertDialog type that really exposes these named builder methods. A test should click the info control and the purchase button. It should confirm the info dialog shows the header, the message and a single OK. It should confirm the confirmation dialog's positive button triggers the purchase listener while the negative button only dismisses the dialog.